The login screen no longer builds against the current shared modules. The login SDK now lives in the `login` package, and its sign-in callback type has been renamed. The agreement provider implementation the screen instantiates is also gone. The screen must compile and behave as before. Third-party sign-in results must still reach it. The user agreement and privacy policy links must still open the app's agreement pages, the same ones the settings screen uses.

LoginActivity imports LoginManager and LoginCallbacks from the old `loginsdk` package. In startSdkLogin it passes a LoginCallbacks.ResultCallback to LoginManager.getInstance().login(mode, …). It also builds its agreementUrls field from AgreementProviderImpl. Those types have moved or been renamed. The SDK now exposes login.LoginManager and login.LoginService.Callback, and the test code already uses login.LoginManager. The agreement side now has a concrete class in com.lordavia.userdatacollection.core.impl, DefaultAgreementProvider. It implements agreement.AgreementProvider and returns the same pages the settings screen opens. The fix is a repointing rather than a redesign: change the imports, replace the anonymous callback type, and instantiate the new provider. The field keeps its AgreementProvider interface type, so the code that opens WebViewActivity with those URLs needs no change.

I keep the callback bodies as they are, including onError only restoring the inputs and logging. That only holds if LoginService.Callback has the same method signatures as the old ResultCallback, and I still need to check that. Other callers of the old loginsdk package, or of AgreementProviderImpl, probably need the same treatment elsewhere. A test should check two things. A registered WeChat-style SDK login should deliver its result through the new callback. Tapping the agreement and privacy texts should start WebViewActivity with the provider's URLs.